Two passcode bugs need fixing. If the app is recreated, for example on rotation, after a confirmation attempt has failed, the first entry is lost, so the confirmation step cannot compare against it. And if storing a new passcode fails, passcode protection is still marked as enabled even though no passcode was saved, which can lock users out. Both paths should behave consistently.

In the state-saving method, previousInputBuffer goes into outState only when passcodeMode is MODE_SET_CONFIRM or MODE_CHANGE_CONFIRM and the buffer is not empty. The failed-confirmation states, MODE_SET_CONFIRM_FAILED and MODE_CHANGE_CONFIRM_FAILED, probably still expect the user to re-enter the confirmation against that same first entry. A recreation in those states therefore drops it. I'll widen the condition to include both failed modes, keep the non-empty check, and update the comment to say "confirmation modes". The restore side probably reads the key without checking the mode, but I should look at it to confirm that it doesn't filter on mode too.

savePasscode currently calls setPasscodeEnabled(true) before changePasscode and returns only the result of changePasscode. So a false result still leaves the enabled flag on with no stored passcode. I'll call changePasscode first and set the flag only when it returns true. The return value stays the same, so callers that branch on it need no change. If the flag was already true from an earlier passcode, a failed change leaves it true, and that matches the old stored passcode. Tests should pin two things. First, saving state in each failed-confirm mode keeps previousInputBuffer across recreation. Second, a stubbed changePasscode that returns false leaves the enabled flag unset.